SignPresenter reads and writes its stored values through the app-local PrefsUtils helper. These values are the generated device id under "save_device_id" and the FCM token under "save_token". The rest of the app is moving its preference access onto the shared PrefHelper utility from the com.obdatra.app.lib library. The sign-in flow should use that same helper so every screen and the FCM service go through one preference store. The keys and defaults must not change, so a stored device id or token is still found after the switch.

SignPresenter touches preferences in three places. In onViewReady it reads "save_device_id" with an empty default and, if the value is empty, writes a fresh id from ChatMessageUtils.createMessageId(). Both the login-building path and the post-login callback read "save_token" with an empty default and fall back to "fcm_token" when it is empty. All of these calls go through PrefsUtils.getString and PrefsUtils.putString with getView() as the context. The token is written elsewhere: FcmClientTokenUtils and MyFirebaseMessagingService both store it under "save_token". Those writers are moving to PrefHelper, so if this presenter kept reading through PrefsUtils, it could read a different backing file and always land on the "fcm_token" fallback.

The fix is to swap the import and the class name at each call site and keep the same keys, defaults and context argument. The calls keep the getString(context, key, default) and putString(context, key, value) shape, so nothing else in the logic needs to change. I am not adding a wrapper or keeping PrefsUtils alive as a delegate. The other presenters call PrefHelper directly, and a second path would only hide which store is in use. I still need to confirm that PrefHelper resolves to the same SharedPreferences file PrefsUtils used. If it does not, existing installs would lose their saved device id and get a new one.

A test should check two things. First, that a "save_token" written by the FCM service or FcmClientTokenUtils is the value this presenter reads back. Second, that onViewReady writes a device id only when none is stored and leaves an existing one alone. The project also has to be checked for any remaining PrefsUtils references.